The PC-share tests (password tips, computer name, computer auth, daemon login and timeout) each repeat the same setup for turning PC sharing on over a secured WLAN. This copy-paste can drift between tests. The setup should be written once and shared, so every test starts from the same state.

Right now this test, like its siblings, builds the starting state by hand. It sets msc.config.sync_enabled to true and joins a "Home" WLAN that is not open. It starts SwitcherService with the CHANGE_DISCOVERABLE_STATUS action, share_mode_only -2 and share_mode 1, the way the quick switch does, and then runs the host for 5000 ms. The same block appears verbatim in at least five tests. Any tweak, such as a different extra or wait, would have to be made in every copy.

I'll move it into one public static entry point in the hnsync package, so a test just calls PcShare.on(). That fits the static Host style the tests already use better than a shared base class or a rule. The extras and the 5000 ms run must stay exactly as they are, because later assertions depend on that timing. One example is PcShareTimeoutTest's "turns off in 09:5" notification. This file no longer needs the SwitcherService import. ComponentName and Intent are still imported, so I should check whether the rest of the file still uses them. The existing assertions, such as Host.pc("login,192.168.3.20"), remain the check that the shared setup behaves the same.